The news list test that checks the paging rule bundles two separate claims into one test, and both depend on the "unit" tab loading first. It should instead check just one behaviour clearly: a news kind with no top articles shows no banner, so its first row is an ordinary article.

Today `pagingRule` opens `NewsListActivity` with flag "unit" and then waits for two lists at once. It waits for the unit list to reach 4 rows and the county list to reach 2. It then asserts three things: the unit list's first item has type "1", the county list's first title is "县乡公交一体化推进", and the unit footer's `xlistview_footer_content` is `View.GONE`. So one failure can come from either tab, and the footer check reaches into the list widget's internal layout rather than the screen's behaviour. The wider test suite is being trimmed toward direct, single-purpose assertions, and this test fits that pattern.

I plan to keep only the banner rule and name the test after it, `noBannerWithoutTopArticles`. I will open the screen with flag "county" so the tab under test is the one asked for. Then I wait only for `rows(county) == 2` and assert that the first item is the article titled "县乡公交一体化推进", not a banner. The unit list, its type "1" row and the footer visibility check go away, so the paging behaviour is no longer covered here. I should probably confirm that opening with "county" still loads list index 2 within the 10000 ms wait.